The FreePnet login tests each simulate the browser step of the sign-in flow in their own way. The account manager test builds its own HTTP client to follow the authorize URL and pull out the deep link, while the account screen test uses the shared browser helper and then repeats the same completion call. Some scenarios are also tested in more than one place. I want one shared way to get a logged-in session in tests, and a leaner suite without the duplicated cases, so that changes to the login flow need fixing in only one place.

In FreepnetAccountManagerTest, authorize() builds an OkHttpClient with followRedirects(false). It calls FreepnetAccountManager.buildAuthorizeUrl(), asserts a 302, and parses the Location header into a Uri. login() then reads code and state from that Uri, calls completeLogin with a null error, and returns currentToken(). AccountActivityTest does the same completion step by hand after Browser.redirect. So the test code holds two copies of the browser simulation and two copies of the code-and-state handoff.

The cleanest fix is to let the shared Browser helper own the whole flow. authorize() becomes a one-line call to Browser.redirect on the authorize URL. Both login() in this test and loggedIn() in AccountActivityTest call a single Browser.logIn() and then read currentToken(). I keep authorize() rather than inlining it, because foreignStateIsInvalidAndSingleUse and the mismatched-state test still need the raw link. They read code and state from it to call completeLogin with forged or crossed values. Browser.redirect must therefore still return something with getQueryParameter, probably the same Uri. The 302 check that lived here probably has to live inside Browser, and I need to confirm that so the redirect status stays asserted somewhere. Once this is done, the Uri, OkHttpClient and Request imports are no longer needed.

Alongside this I drop tests that overlap with coverage elsewhere. errorFromBrowserIsCancelled only checks that an error from the browser maps to Reason.CANCELLED. revokedTokenLogsOutLocally checks that a revoked token makes fetchAccount throw UnauthorizedException and clears the session and the stored subscription. I believe both behaviours are exercised through the account screen tests, but I need to check that before deleting them rather than assume it. After the deletion I should look at whether assertNull, assertThrows and the SUBSCRIPTION_ID import are still used in this file. If they are not, they should go, so the build has no unused-import noise.

The other suites get the same treatment. The settings test merges the switch and mode checks into one test. The subscription parsing test narrows to the share-link parsers, and the main rules test loses the duplicate and invalid server case. SettingsViewModel.setAutoUpdate goes together with its test. That removal still needs a check that no caller remains in the settings screen. What the remaining tests must pin down is unchanged: a forged state is rejected with INVALID_STATE and consumed, state from one authorization cannot complete another, and a normal Browser.logIn leaves a current token.